When an area alert is confirmed, the group chat shows it twice: once as the area card and once as an extra group message for the same event. Each confirmed alert should appear as exactly one area card and should still be recorded as read.

In AreaNotifyUtil, after the area card is saved and an empty NewGroupMessages event is posted on EventBus, the code calls updateNotifyStatus(data, tempGroup). The existing comment says that helper marks the kept record read and also saves a second group message for it. That second save is why the chat gets a duplicate row for every confirmed alert. I don't want to change updateNotifyStatus itself, because other callers probably still rely on it creating the message. Here I only need its read-marking part, so I'll do that inline: setRead(true), setReadTime(new Date()), then update the record through DBHelper.getDbManager().

The eventId string built next (groupId|userId|keptId~deletedId) is not touched. A test should confirm two area alerts in a row. It should check that no ShipEventRecord is left unread, and that the group list holds exactly one type-10 message per alert, in the order they were sent. It should also check that the card's time label matches the time the alert was sent.